When loading a movie list fails with error code -5, the list currently shows the same generic error state as every other failure. That failure needs its own dedicated error screen, the error_media layout, so users see a message that fits the problem. Other codes, and failed next-page loads, should keep behaving as they do now.

Right now handleError in MoviesViewModel emits on _error and, only when isRefresh is true, launches a coroutine that emits 3 on ldLoadState. Nothing records which layout the error state should use, so a -5 failure cannot look different. I will hold the wanted layout in the view model as a state flow: 0 means the status view's own layout, and R.layout.error_media is set when code is -5. A state flow suits this because it keeps the latest value for whoever collects it later, unlike the emit-only shared flows. I am also pulling the ldLoadState emit out into showError so other callers can show the error state directly. While here, I am noting in refresh that _refresh has no buffer, so emit suspends until collectors take the value.

The layout is set before showError runs, so the view should already have it when state 3 arrives. One edge case: a -5 on a next-page load still sets the layout but shows no error, so the layout probably sticks for a later refresh error. Nothing resets it yet, and that needs deciding. Whatever observes ldLoadState has to collect errorLayout and apply it, and I still need to check that. Tests should pin down three things: -5 sets error_media, other codes leave the layout as it was, and state 3 is emitted only when isRefresh is true.